The second ad roll for commands 3 and 5 stops after a while. Once a second call passes without a successful roll, it never fires again. The extra roll should keep happening on every second call, so the long-run ad rate matches the intended odds.

The shared `count` field in MainActivity is incremented with `count++`, and it goes back to 0 only when the second `needShow` roll succeeds at `count == 2`. If that roll fails, count moves to 3 and keeps climbing. It never equals 2 again, so the second roll is lost for the rest of the session. I want the counter to cycle 1, 2, 1, 2 whatever the roll outcome, so I am replacing each increment with `count % 2 + 1`. The existing reset to 0 still works with this, because the next call lands on 1. Capping with an extra condition would also work, but the modulo keeps every command branch to one uniform line.

The tests need to cover long runs. First, I add 2000 cmd 3 calls in one session. The test comment says about 750 shows are expected at 25%, versus 500 if the extra roll dies. I assert more than 625. Second, `everySecondCommandFiveRollsWithNumberZero` currently restarts with `start(0)` every iteration, which hides any state that carries over between calls. I am changing it to start once, send cmd 5 twice first, since cmd 5 probably counts with any number, and then set `decode.number` to 0. After that, the loop must show no shows and no videos across all 40 calls in the same session.